ItemIconBinding has a two-argument factory named `inflate$1`. The name is unclear and sits oddly beside the standard three-argument `inflate`. Callers such as the icons adapter should be able to call a plain `inflate(inflater, parent)` overload, so the binding reads like the other bindings in the project.

Today the three-argument `inflate` ignores `attachToParent` and delegates to `inflate$1`. That method inflates `R.layout.item_icon` into the parent with attach set to false and then looks up the child views. The `$1` suffix tells a reader nothing, and the constructor's doc comment repeats the name. I want a normal overload named `inflate`. The two signatures differ in arity, so Java resolves them without ambiguity. The one real hazard is the three-argument body: after the rename, `inflate(inflater, parent)` must still bind to the two-argument method and not recurse into itself. Passing exactly two arguments guarantees that.

The same cleanup renames `bind$5` and `bind$6` in MultiRoleBinding, so the naming stays consistent. I also update the doc comment about argument order and the call in IconsAdapter. Other uses of `inflate$1` may exist, so I still need a project-wide search for them. A test should check that both overloads return a binding whose root is a CardView. It should also check that calling the three-argument form with `true` still adds nothing to the parent.